The order flows test checks a signed-in customer's own order history only when sorted, never when filtered by customer fields such as last name. The test should confirm that a matching filter still returns that customer's orders in the right order, and that a non-matching filter returns none.

In OrderFlowsTest the customer places two orders, a third order is placed for "someone-else", and then `/customers/me/orders?sort=id:desc` is fetched. The test asserts that the `orderDetails` ids come back as second then first. Filtering is never exercised on this endpoint, so a break in how `filter` combines with the "me" scoping would go unnoticed. The seeded customer's last name is probably Lee; I should check the session setup before relying on that.

I'd rather extend the existing history call than write a separate test, because the data it needs is already set up. I'll add `filter=lastname:Lee` to the sorted request and keep the same ordering assertion. Then I'll add a negative case with `lastname:Nobody` and assert that the response body size is 0. Together, the two assertions pin two things: the filter really narrows the results, and it never leaks the other user's order. The production code should need no change.